The TV remote bridge reads player state by casting to a type with an unclear name, `t70`, and calling single-letter methods such as `E()`. Other pages use the same pattern. The code is hard to read and fragile. It should use the media player's real public API, and programme time ranges in the listing should still format correctly when a start or end time is missing.

Today `lecteur()` casts `page.player` to `t70` and takes the paused flag from `!player.E()`. The same cast pattern appears in the TV status code, which uses `E()`, and in the series resume-save code, which uses `o()` and `t()`. Nothing in those names says what they return. I read `E()` as the playing state, and in the resume code `o()` and `t()` as position and duration. Going through `ExoPlayer` and its named `isPlaying`, `currentPosition` and `duration` keeps the behaviour and makes it readable. So I am changing the casts and the imports together across the files, not adding a wrapper. Any remaining uses of `t70` elsewhere still need a look.

In the programme list, the time range is built with `listOf(startMillis, endMillis)` and each value is passed to `formatTime`. If either value can be null, probably for an open-ended slot, `listOfNotNull` drops it. The label then shows the one known time with no dash and never formats a null. A test should pin down three things: the paused flag follows `isPlaying`, the range reads "start–end" when both times are present, and a single time appears alone when the other is missing.